Several schema-access helpers give wrong answers. The primitive type names for gMonthDay, gDay and NOTATION are misspelled, so they never match real XSD type names. Attribute name and declaration lists can contain duplicates when the same attribute comes in through more than one group. The fake "_value" attribute is offered for the wrong complex types. A path search that matches nothing returns a stale type instead of nothing. A failed annotation parse wipes out the attribute's existing annotation. All of these should behave correctly so callers get reliable schema information.

The three primitive type constants are simply wrong. PRIMITIVE_TYPE_GMONTHDAY holds "monthDay", PRIMITIVE_TYPE_GDAY holds "day", and PRIMITIVE_TYPE_NOTAION holds "NOTAION". The XSD built-in names are gMonthDay, gDay and NOTATION, so any comparison against a type definition's name misses these. I fix the string values and keep the constant identifiers, including the misspelled NOTAION, because other code may reference them by name. Renaming the identifier would be a separate, wider change.

When attribute group content is walked, each XSDAttributeUse is appended directly to the name list or to the declaration list. If a group is referenced more than once, or an attribute reaches the list by two routes, it appears twice. I check membership before adding, by name in the string list and by declaration object in the other. Object identity is probably right for the declaration list, since the same use resolves to the same declaration. A linear contains check is fine for the small attribute counts involved. A set would change the list type callers receive and lose the order, so I keep the list.

The "_value" pseudo-attribute is meant, as its comment says, for elements whose type carries simple content. The current test is that complexElType.getContent() is null. That is the empty-content case, where there is no value at all. A complex type with simple content has an XSDSimpleTypeDefinition as its content. So I switch the condition to an instanceof check on XSDSimpleTypeDefinition. A null content then no longer gets "_value", which is intended.

The element path search calls visit(query) and returns elemType, which is never reset. The existing comment says this plainly: on a miss it returns the type of the deepest partial match or of an earlier search. I return elemType only when found is true and null otherwise. I still need to confirm that the visitor sets found only on a full match and resets it at the start of each search. If it does not, the stale-value problem just moves to the flag. Callers that relied on a non-null result on a miss need a look too, since they will now get null and must handle it.

For the annotation method, the new empty annotation is set on the declaration before parsing. A SAX failure therefore leaves the declaration with an empty annotation and the old one lost. I capture the existing annotation first, wrap the creation, parse and append steps in a try block, and on any exception restore the old annotation and rethrow. Callers still see the same exception. Moving setAnnotation after the parse is another option the code suggests. But createUserInformation and createApplicationInformation take attrDecl.getURI() and may rely on the annotation already being attached, so restoring is the less risky choice. The null info case for an unknown infoType still throws, and it now triggers a restore as well.

Tests should check the corrected constant values against real type names. They should check that an attribute used through two groups is listed once in both lists. They should check that "_value" appears for a simple-content complex type and not for one with null content. A path search with no match should return null even right after a successful search. Malformed annotation XML should throw and leave the declaration's original annotation in place.